Mapping print quality and resolution to the printer's quality setting is wrong. Low resolution never gives LOW_RESOLUTION; it gives NORMAL or DOUBLE_SPEED. Fast at Normal resolution also gives NORMAL. The intended result: High and Low resolution decide on their own, and at Normal resolution the quality decides.

Today convertPrintQualityAndResolution depends on branch order and uses `||` conditions. High resolution gives HIGH_RESOLUTION. After that, any Normal resolution or any Best quality gives NORMAL. The DOUBLE_SPEED branch repeats the Normal check, so it is reached only for Low with Fast. The LOW_RESOLUTION branch can therefore never match for Best or Fast, and Fast at Normal never gets DOUBLE_SPEED. The comments explain this behaviour as if it were intended, which hides the bug. I plan to turn the two middle branches into `&&` conditions so that Normal resolution splits by quality and Low falls through to LOW_RESOLUTION. The `else -> null` stays for any combination not covered. I will also update the doc on convertPrintQuality: it matches the Best and Fast results at Normal resolution, not "when resolution is ignored".

The existing test printQualityAgainstResolution asserts the old wrong values (Fast/Normal → NORMAL, Best/Low → NORMAL, Fast/Low → DOUBLE_SPEED). It needs to pin the new behaviour instead: Best/Normal → NORMAL, Fast/Normal → DOUBLE_SPEED, and both qualities at Low → LOW_RESOLUTION. Callers that relied on Low mapping to NORMAL should probably get a look.